The client HUD config says top_right is the default anchor, and it recommends top_right to stay clear of Xaero's minimap. A fresh config file is still written with top_left. New installs should get top_right, so the timer card does not overlap the minimap.

In FarmTimerClientConfig, HUD_ANCHOR is defined with the value "top_left". Its comment lists the allowed values and says top_right is the default. A code comment even notes that the stored default is top_left despite the text. So a freshly generated client toml sets anchor = "top_left", and the card lands where Xaero's minimap sits by default. The cause is only the define value, not the rendering logic. The fix is to change the define value to "top_right", which makes the user-facing comment accurate. I also drop the now-misleading code comment rather than rewording the allowed-values text. Existing config files that already hold top_left keep it, because only the default changes.

Tests should pin down two things. A generated default farmtimer-client.toml should contain anchor = "top_right". With default settings the card border's right edge should sit near the right side of the window. Switching to top_left with offsetX should move its left edge to match the offset.